MainActivity still uses bare numbers where the Android framework has named constants. One permission check compares against a literal 0, and the decor view's system UI visibility is set to a literal 1792 that only a comment explains. Readers have to decode these values by hand. The code should say what it means directly, with the behaviour left exactly as it is now.

In MainActivity, the exit-animation path checks whether CONTROL_REMOTE_APP_TRANSITION_ANIMATIONS is granted by comparing checkSelfPermission against 0. In onCreate, it passes 1792 to setSystemUiVisibility, and a two-line comment breaks that number into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). Both work, but the meaning lives in my head or in a comment that can drift from the value. I'll compare the permission result against PackageManager.PERMISSION_GRANTED, which is 0, and build the visibility from View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd together. That sum is 1792, so the runtime value is unchanged.

This needs the PackageManager import. View is already used in the class. The comment shrinks to the intent, laying content out behind the system bars, because the flag names now carry the breakdown. I won't swap setSystemUiVisibility for a newer insets API. That would change behaviour, and this is only about readability. The same cleanup is going through sibling classes (Color.GRAY, MATCH_PARENT, Gravity constants), so this stays consistent with them. There's no new behaviour to test. At most, a check could confirm that the combined flags equal 1792 and that the exit transition still runs when the permission is granted.